The view-binding class for the JD search result activity keeps its five clickable views in private fields named with long numeric strings. Examples are view2131297183 and view2131296885. These names say nothing about which view each field holds. Matching a field to right_icon, jiage_st, xiaoliang_st, yongjin_st or zonghe means hunting for where it is assigned. That makes the unbind cleanup hard to check, and mistakes easy to miss. The fields should be named after the views they hold, in the same way as the other binding classes across the app that are being tidied now. Behaviour must not change.

Right now the binding constructor looks up each clickable view and casts it into the matching target field. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls target.onViewClicked. The constructor does this for right_icon, jiage_st, xiaoliang_st, yongjin_st and zonghe. In unbind(), each stored field gets setOnClickListener(null) and is then cleared, so the listeners stop holding the activity through target. That logic is fine. The problem is only that the fields are called view2131297183, view2131296885, view2131297812, view2131297819 and view2131297823. A reader can't tell which is which without tracing each assignment back to its findRequiredView call.

The fix is a plain rename, with each field named after the resource id it holds. That gives viewRightIcon, viewJiageSt, viewXiaoliangSt, viewYongjinSt and viewZonghe. The viewXxx pattern is already in use elsewhere, for example viewTvClickName in MyFragment_ViewBinding, and the sibling classes are moving to it as well. SearchResultActivity_ViewBinding and SearchMallActivity_ViewBinding both get viewRightIcon for the same R.id.right_icon. So picking that pattern keeps the whole set consistent, rather than inventing something new for this one class.

I also considered a wider cleanup. One option is to hold the views in an array and loop over it in unbind(). Another is to drop the stored fields and reach the views through target.rightIcon and the other target fields. Neither fits. unbind() nulls the target fields before it reaches the listener cleanup, and the existing comment says the view is kept so unbind() can still remove its listener after the target field is nulled. Going through target would break that order. An array would change the structure of a class that should look like every other binding class. A rename alone keeps the diff reviewable and the behaviour the same.

The edge cases are about getting the mapping exactly right. Each old numeric field must become the name of the view it actually held. I confirm this from the assignment that follows each castView call, not from guessing at the number. view2131297183 sits after R.id.right_icon, view2131296885 after jiage_st, view2131297812 after xiaoliang_st, view2131297819 after yongjin_st, and view2131297823 after zonghe. The renames have to be applied together in the declaration, in the constructor assignment and in both unbind() statements. tuiguangSt has no click handler and no stored field, so it stays as it is. The order of the unbind() calls doesn't change, and the null-then-clear pattern stays too. The constructor throws if a required view is missing, so these fields are never null by the time unbind() runs.

Nothing outside this class uses these fields, because they are private. So no callers need updating. The same rename is happening in the sibling binding classes, such as WelLoginActivity_ViewBinding and MyFragment_ViewBinding, in the same sweep. In MyFragment, the hard-coded ids passed to findRequiredView are also being replaced with R.id references. Here all the lookups already use R.id constants, so only the field names change. I should still grep the project for any leftover view21312… names in other binding classes, to make sure the sweep is complete.

A test should show that behaviour is unchanged. Binding the activity should find all five views, and clicking each one should call onViewClicked with that view. Calling unbind() should leave every one of those five views without a click listener, and a second unbind() should still throw IllegalStateException as before. Since the change is mechanical, a clean compile already catches any missed reference. The click-and-unbind check guards against a field having been given the wrong name.